The square "more activities" screen stacks a second activity list on top of the first whenever its view is set up again, for example after returning from the back stack or after a configuration change. It should show exactly one list, however many times the view is rebuilt.

Right now initView in SquareActivityMoreListFragment unconditionally begins a child transaction that adds a new ActivityListFragment(4096 * 2) into R.id.content. Each time initView runs again, another child fragment is added to the same container. This happens when the view is recreated, and probably also when the child fragment manager restores the earlier fragment after a configuration change. The result is duplicate lists that overlap and each load separately.

I'll guard the add with childFragmentManager.findFragmentById(R.id.content) == null, so the list is added only when the container is empty. That keeps any fragment that was restored or kept, along with its state. Using replace instead would also prevent stacking, but it would throw away the existing list and its scroll and loading state on every rebuild, so a guard is the better fit. The argument 8192 and the toolbar click handling stay as they are, and I'll update the comment to match. A test should recreate the view or rotate the screen, then check that exactly one ActivityListFragment sits in R.id.content.